Several identifiers across the app are misspelled or meaningless, which makes the code hard to read and search. Examples are `fragment_with_perameter` on the main activity, the database helpers `retrivetfid`, `retrivetnid` and `retrivetntext`, a Volley request field still called `jsonObjCatReq` though it fetches property details, and an "AriaDetail" log message. These names should read correctly and describe what they hold, with no change in behaviour.

In this fragment the property-detail request is stored in `jsonObjCatReq`, a name apparently carried over from a category JSON request, although it is a `StringRequest` for the property identified by `pid`. It gets created in `getProperty`, added to the queue, and cancelled in `onDestroy`. Calling it `propertyRequest` says what it is. The gallery click handler also calls `mContext.fragment_with_perameter`, and that method is being renamed to `fragment_with_parameter` in MainActivity. Every call site has to move with it, or the build breaks. That covers this fragment, Fragment_Area, Fragment_AreaCity, Fragment_AreaDetail and Adapter_Lasy, and I still need to grep for any others. The database helper methods get readable names too (`retrieveFavouriteID`, `retrieveNoteID`, `retrieveNoteText`), so their declarations must change alongside their callers. I'm keeping the queue tag "catrItems" and the request URL exactly as they are, because changing them could change behaviour.

This is a pure rename. The compiler catches any call site I miss, but it cannot check strings. So I'm only fixing the "AriaDetail" log text and leaving tags and keys alone. A test only needs to confirm that the project compiles and that navigating into property details, areas, favourites and notes still works. Cancellation in `onDestroy` also needs to keep working.